The settings screen does not build against the public androidx.preference API or against the current layout of our utility library. It calls methods whose names are unclear and do not exist publicly, it imports PromotionUtils from a package it no longer lives in, and it asks ScreenUtils for a notch check under an outdated name. The camera activity and its tests depend on this fragment compiling. I want the fragment to compile cleanly while keeping its behaviour exactly as it is today: the same entries hidden, the same click handling, and the same brightness and permission handling.

SettingsFragment extends PreferenceFragmentCompat, but almost every framework call in it uses an unclear short name. It finds entries with q(key) and removes them from the screen with screen.Z0(pref). It reads a preference's key through A() and a checkbox's state through Q0() and R0(). It wires up the data store with A0().p(settings), inflates with w0(R.xml.preference_setting), and builds the list's layout manager with F0(). It reads CameraPreferences through c(...) for strings and a(...) for booleans, and loads the divider with ContextCompat.e. None of these names match the public androidx or AndroidX core API, so the class cannot compile.

The cause is a naming mismatch, not a logic error. Each call has one clear public counterpart, and the surrounding code tells me which one. q("screen_all") is cast to PreferenceScreen and null-checked, so it is findPreference. Z0 on a group is removePreference. A() is compared with string keys, so it is getKey. Q0 and R0 are isChecked and setChecked. A0().p(settings) is getPreferenceManager().setPreferenceDataStore. w0 takes an XML resource, so it is addPreferencesFromResource. F0() is the fragment's onCreateLayoutManager. CameraPreferences is probably a PreferenceDataStore, since PhotoModule2 is also moving its field to androidx.preference.PreferenceDataStore and calls getString and getInt on it. That means c and a here become getString and getBoolean. ContextCompat.e with a drawable id is getDrawable.

I could add small wrapper methods that keep the short names, but that would hide the real API and spread the unclear names further. Renaming at each call site keeps every branch, null check and default as it is. Those include the null default for the supported picture sizes, false for pref_camera_hd_preview, the SDK_INT > 29 gate on the storage entry, and the request code 21 path that unchecks location when permission is denied. Besides the renames, PromotionUtils moves to its utils subpackage, and the ScreenUtils notch check becomes isNotchScreen. I still need to confirm that method exists in the library with the same meaning.

The edge cases are all in behaviour that must not drift. findPreference can return null, so the existing checks on screen and on each preference stay. The location branch relies on instanceof CheckBoxPreference to cover a missing entry. setChecked writes through the data store, so the location value saved after startup is still the logical AND of the stored value and both location permissions. In the removeAds callback, the local named preference shadows the method parameter. That is fine as long as findPreference resolves on the fragment and not on the Preference.

Other code needs the same treatment. PhotoModule2's preferences field and its calls for the flash mode and front flash type move to PreferenceDataStore methods. The new CameraActivity holds a SettingsFragment reference, so the renamed API has to line up there too. Any other callers of the old CameraPreferences short names probably need the same mapping, and I'll search the project for them.

A Robolectric test should pin the observable results rather than the method names. With no supported front or back sizes stored, the matching category is gone from screen_all. Above API 29, the storage entry is absent. Without location permissions, the location checkbox starts unchecked even if the stored value is true. When PromotionUtils reports ad-free, pref_camera_ad_key is removed on resume. It should also check that leaving the fragment restores window brightness from pref_camera_hd_preview.